When a chapter's download button is tapped, the row switches at once to the open and delete buttons and hides the download row, whether or not the file ever arrives. If the download fails or is still partial, the screen keeps claiming the chapter is available offline. It corrects itself only after the user reopens the screen or taps open and finds nothing. Once a download finishes, saved or failed, every chapter row should show what is actually on disk, without the user doing anything. This matters most on poor connections, where failures are common.

Each of the sixteen download click handlers in this activity constructs a `FileDownloader` with the activity, the row's download button, the URL and the file name. It then immediately makes `offlineButtonN` and `deleteButtonN` visible and hides `lessonLayoutN`. None of that consults the disk. The comment in the first handler says as much. Only `refreshButtonVisibility` derives the rows from whether each file exists, and it runs on the next `onCreate` or when open finds no file. Because the downloader is created and dropped, the activity never learns how the download ended. So a failed download leaves a row that offers to open a file that is not there.

The missing piece is a signal from the downloader back to the activity when it finishes. I give `FileDownloader` a fifth constructor argument, a `Runnable`, that it runs when the download ends, both on success and on failure. `refreshButtonVisibility` already recomputes every row from disk, so the callback just calls it. A single activity-level `Runnable` field can be passed to all sixteen handlers. There is no need for a per-row callback that knows which index it belongs to, and two overlapping downloads each just trigger a full recompute.

I keep the immediate visibility flip in each handler. It gives instant feedback that something happened, and the completion refresh now corrects it if the download fails. I could remove the flip and rely only on the callback, but then the row would look unchanged during a long download. Refreshing in `onResume` instead would still miss a failure while the user stays on the screen. The callback corrects the row at the moment the outcome is known.

The real work is in `FileDownloader`, and I still need to look at it. The callback has to run on the main thread, because `refreshButtonVisibility` touches views. It has to fire on every ending path, including exceptions and HTTP errors, not only on success. A null callback should probably be tolerated, in case other callers keep the old shape. Whether a failed download leaves a partial file behind also matters. `refreshButtonVisibility` only checks existence, so a leftover fragment would still read as downloaded unless the downloader deletes it. The activity may also be finished before the download ends. The `Runnable` holds a reference to the activity, so the downloader may need to skip the call when the activity is finishing or destroyed.

The same pattern repeats across the other subject and grade activities, such as the GG10 maths, GG7 maths and GG12 arts screens. Each needs the same field and the same fifth argument on every download handler, or it will fail to compile once the constructor changes. Any other caller of `FileDownloader` needs checking too. The field has to sit where `refreshButtonVisibility` is reachable. In this activity I place it right after that method, next to the interstitial code.

A test should pin down a few outcomes. If a download is forced to fail, the row goes back to the download button, with open and delete hidden. If it succeeds, the row shows open and delete, and the file exists. If two rows download at once and one fails, only that row reverts. The callback should run exactly once per download, on the main thread. Closing the screen mid-download should not crash when the download later ends.